JazzyListView exposes fourteen public int constants (STANDARD through SLIDE_IN) that only repeat the order of its internal effects table. Two lists must stay in step, and the constants widen the class's public surface for little gain. Remove them, keep StandardEffect as the default, and document the number-to-effect mapping beside the table.

Right now each effect has a public int constant whose value is its index into the private EFFECTS array, and the default mTransitionEffect is EFFECTS[STANDARD]. The constants only echo the array order. Reordering or inserting an effect means editing both places, and a slip gives silently wrong indices. I considered replacing the ints with an enum or making the constants private. An enum would change what setTransitionEffect takes and force every caller to change. Private constants would still be a second copy of the ordering. So I drop the constants and put a short comment over EFFECTS that anchors the numbering, noting that 0 is StandardEffect and 9 is FanEffect. Those two values match the old STANDARD and FAN, so the mapping stays the same.

The default becomes EFFECTS[0], which is still StandardEffect. Any code that references JazzyListView.FAN or the other constants will stop compiling, so I need to search the project and probably switch those uses to literal numbers. A test should check that a fresh view uses StandardEffect, and that passing 9 to setTransitionEffect selects FanEffect.